The vivo channel integration goes stale after the first sign-in. When a player logs in, cancels a later login, signs in again from the tip, or logs out and switches accounts, getUserInfo should report the account vivo currently holds, not one cached from earlier. openExitGame should also respect vivo's answer: if vivo declines the exit, no confirm dialog appears and the game keeps running.

In PayLoginTest, the cancelled-login test covers only a first login with no account: the answer is "false ", the StatusEvent recode is 1, and the tip's login button brings recode back to 0 and authState to 0. Nothing checks what getUserInfo returns afterwards. The pay side probably keeps the user info from the first successful login and never refreshes it when vivo's account changes. So I want the test to log in first as "open0", then cancel with a null account so the "false " answer lands at index 1. After the tip's sign-in, getUserInfo must contain "open1", which is probably the account the fake hands out on that re-login. After VivoUnionSDK.logout(-1) and a new "open2" account, it must contain "open2". Reading vivo's current state on each call, or resetting it on every login and logout callback, avoids keeping a second copy that drifts.

For exit, openExitGame currently shows ExitConfirmDialog whenever isSupportExit is true. It should first ask vivo. If the fake's exit answer is false, there should be no dialog and game.isFinishing() should stay false. The existing dialog path should run only once the answer is set back to true. The VivoUnionSDK fake needs setters for account and exit answer, and the sibling tests probably need their expectations kept in line with the resources they now read.